Our Robolectric tests can only exercise a screen's options menu by hand-building a popup, inflating the menu into it, picking the item and then idling. That is done inline in one splash-screen test, tied to a view id that only that screen has. We now need the same for every screen. For example, we want to check that each screen's consent item stores the choice. So picking a menu item in tests should be a short, shared, screen-agnostic step.

Today the shared test helpers in Screens cover launching, following to the next activity, idling and checking images, but nothing for menus. The one menu test in JobsTest creates a PopupMenu anchored on the splash's own view, calls onCreateOptionsMenu, then onOptionsItemSelected per item, and sometimes remembers to idle afterwards. Copying that into a new test that loops over MainActivity, LuckyBlockActivity, LuckyBlockLoadingActivity, SplashActivity and PreviewActivity won't work as is, because the anchor view is screen-specific. Anchoring on the window's decor view works for any activity. I'll add a helper that takes the activity and item id, inflates a fresh menu, selects the item and idles so dialogs or started intents are visible to the caller.

Rebuilding the menu on each call is a little wasteful, but it keeps callers stateless. Idling every time also matters, because the consent item shows a dialog that the test reads right away. Then I'll switch JobsTest's three selections to the helper and drop its PopupMenu import. While in Screens, I'll import AlertDialog and ShadowAlertDialog instead of fully qualifying them in menu(). A test should check that selecting the links yields ACTION_VIEW intents with the expected data. It should also check that selecting the consent item on each screen opens a new, showing form whose answer is stored.